Pull-up-to-load-more does not work anywhere in the app. Lists inside a refresh layout show no footer when dragged up, so paged lists, such as a child's growth reports, cannot fetch older entries. Every refresh layout should offer a working load-more footer by default.

The application class sets up SmartRefreshLayout globally in a static block, but it registers only a default header creator, which returns the app's own RefreshHeaderView. No default footer creator is registered. That is probably why a pull-up shows nothing on every layout that does not add a footer itself, and the new paged report lists depend on load-more. The fix belongs in the same static block, so every layout gets the footer without per-screen XML or code. I'm using the library's ClassicsFooter rather than building a custom footer view to match RefreshHeaderView, because the stock one is enough for now.

Registering a default footer turns load-more on by itself in every layout that has not switched it off. Each list still has to handle finishing or "no more data". Those callers need a look. A test should drag up a report list and check that the next page loads and the footer then finishes.